When the loading footer appears at the end of a longer trending list, the adapter reports only a single row inserted. The footer can bring an ad slot with it, so that row goes unreported. The list's item counts then disagree with its notifications, which risks wrong animations or inconsistency errors. Every appended row should be reported.

Right now `showLoadingFooter` sets `loadingFooterShown` and then calls `notifyItemInserted(getItemCount())`. That has two problems. The position it passes is the count after the flag changes, which is past the last valid index, not where the footer starts. It also assumes turning on the footer adds exactly one row. The item count probably puts ads at fixed intervals, so adding the footer can also push in an ad slot ahead of it. I can't hardcode a count of two, because whether an ad comes along depends on the list length. So I record `getItemCount()` before changing the flags, then call `notifyItemRangeInserted(oldCount, newCount - oldCount)`. That covers either case. The full-redraw branch for small lists and the error state stays as it is.

The sibling adapter with `loadingShown` has the same pattern and gets the same fix. Tests should register an observer before scrolling to the end and check the first insertion. With 20 works and ads at positions 2 and 12, the list has 22 rows, so it should be a start of 22 and a count of 2. I'll check this for both the grid and the post list.